Fragments that extend MyBaseFrg still reach the host activity and context through explicit getter calls such as getAc() and getMContext(). Kotlin code should use the base class's properties directly (ac, mContext, mSwipeRefreshLayout) so it reads idiomatically. Navigation behaviour must stay exactly the same.

ManMusicFragment navigates with getAc()?.toFrg(...). When the user is not logged in, it calls toFrg(3, null, 2). Otherwise it fills a HomeBean with cover, musicname and url and calls toFrg(2, hBean, 83). Wallpaper and emoji fragments use the same getter style, and WallpaperMainFragment also calls setMSwipeRefreshLayout. MyBaseFrg probably exposes these values as Kotlin properties now, which makes the Java-style getter calls redundant noise. I plan to switch each call site to property access (ac?.toFrg, mContext, mSwipeRefreshLayout = ...). I keep the safe-call so a detached fragment with a null activity still does nothing instead of crashing.

This change only affects syntax. The page ids, the beans passed and the return targets all stay the same. Other subclasses of MyBaseFrg in files I have not touched may still use the old getters and need a look. If the base class loses those getters, such call sites will fail to compile, and the build will catch them. To test this, I would check that an unauthenticated tap still opens page 3, and a logged-in tap opens page 2 with the HomeBean and return target 83.